The Logger class compares log priorities against bare integers such as 2, 3, 6 and 7. Nothing in the code says which Android log level each number stands for, so it is hard to read and easy to get wrong when editing. Each check should clearly name the log level it means, and behaviour should stay exactly as it is now.

Right now the default `level` is 2, `disableLogging` sets it to 7, and each method (`verbose`, `debug`, `debugFormat`, `info`, `warn`, `error`, `errorWithCause`) logs only when its own magic number is at least `level`. These values match the priority constants in `android.util.Log`: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. The file already imports `android.util.Log`, so I use those constants directly instead of adding my own enum or a local set of ints. That would only copy what the platform already defines.

Because the constants are compile-time ints with these same values, every comparison keeps its exact meaning, and so does the `>=` direction. `disableLogging` still silences every method, since ASSERT (7) is above ERROR. Other code that sets `Logger.level` to a raw number keeps working, though it is probably worth checking those callers too. A test should confirm that each method logs at exactly its threshold and not above it, and that nothing is logged after `disableLogging`.